The boss-announcement parsing in the kimsli class is hard to follow because its local variable names don't say what they hold. The stream reader is called "ds", and the marker positions are "indexUp1", "indexUp2", "indexUp3" and "indexLow". I want these renamed so they describe their roles, which makes the boss, map and zone extraction easier to review. Behaviour must stay exactly the same.

The message handler wraps the incoming bytes in a ByteArrayInputStream, reads a UTF string through a DataInputStream named ds, and bails out unless the text starts with "BOSS ". The splitting method appends the "kimsli" sentinel to the value. It then finds four markers: the "BOSS " prefix, the "appeared at" phrase, the "zone" phrase and the sentinel. It rejects the value when the markers are out of order or overlap, and otherwise returns three substrings: boss name, map and zone. The names indexUp1..3 and indexLow say nothing about what each position marks, so the bounds check reads like arithmetic on anonymous numbers. I'll rename them bossAt, mapAt, zoneAt and endAt, and rename ds to in.

This is a rename only. I'm not touching the marker strings, the comparison logic, or the fact that the sentinel's position isn't checked against zoneAt. Each renamed local appears only inside its own method, so no other code has to change. A test should confirm identical results before and after. A well-formed announcement should yield the same three fields. A string whose markers are out of order or overlapping should still return null. Text not starting with "BOSS " should still be ignored.